The test host passes intents between screens as the very same Java object, both when it opens a screen and when it returns a result to the opener. A real phone writes every intent to a parcel and reads it back. Because of this, tests can pass even when an extra would not survive that round trip. The host should hand intents along the way the device does, so tests catch such breakage.

Right now AppHost opens each queued screen by passing `next.intent` straight to `open`. When a screen is finishing, it calls `receiveResult` on the opener with `shadowOf(screen).getResultIntent()` as is. Both hops share the object reference. Extras that are not really Parcelable or Serializable therefore go through untouched, and so do mutations after the send and objects that read back wrongly. I want one static helper that writes the intent to a `Parcel`, resets the data position, rebuilds it through `Intent.CREATOR`, and always recycles the parcel in a finally block. I'll use it at both hops.

The result intent is often null when a screen finishes without data, so the helper must return null for null. Unparcelled extras need a class loader that can see the app's classes, so I set the extras class loader to AppHost's own loader. I keep the start-up checks reading `next.intent`, since only the opened screen needs the copy. A test should show that a result extra built from a custom Parcelable reaches the opener as an equal but distinct object. Some existing tests may probably start failing, and each will point to a real problem.